The ladder-climbing check in the terrain test is flaky. It uses a fixed sequence of one-frame inputs to turn the hero at the foot of the ladder and then jump. When a step carries him too far or leaves him facing the wall, he never starts climbing and the test fails or stalls. It should reach the climbing state reliably, from any nearby position or facing.

The test walks the hero to the ladder, checks that pass[14][hero.xTile] is 3, then holds pad[10] for one frame and pad[7] for one frame. After that it waits until hero.isClimb is set and act_state is 8. That sequence assumes a single one-frame step always turns him right and leaves him in place. Sometimes the step is too long, he ends up with his back to the wall, and the jump never grabs the ladder.

I'll change this to a feedback loop with a 60-second deadline that runs until the hero is climbing with act_state 8. While act_state is not 0 he is mid-action, so I only advance one frame. Once he is idle I pick one input. If xTile is greater than 13 he has drifted right, so I press pad[9] to step back. If direct is 3 I jump with pad[7]. Otherwise I press pad[10] to face right. The deadline assert keeps a stuck run from hanging. The later ledge and settle steps stay unchanged.